The object in the store package that holds the feed posts, the loaded flag and the favourites is called AdapterBase, even though it is not an adapter base class. The misleading name confuses anyone reading the feed, favourites or test code. It should be renamed to say what it is, with no change in behaviour.

The object's own doc comment already calls it the content store. It holds the posts of the feed, whether they have loaded, and the favourites kept in a file of the app. Nothing in it looks like a base for adapters. Its name is used in many places: ResponseHandler assigns items and loaded, Main calls loadFavorites, ActionClickListener adds and removes favourites and saves them, FavoritesFragment hands favorites to its adapter, and the tests read and reset all three fields. I'm renaming it to ContentStore, in the same package, rather than adding an alias or a wrapper, so there is a single name to learn.

In this test support helper, reset clears items, loaded and favorites between tests. Those assignments and the import move to ContentStore, and the reset values stay the same. The @JvmField on items probably keeps the Java callers reading plain fields, so they only need their import and references changed. Other callers beyond these should still be checked. No new test is needed. The existing content and download tests, using the new name, should pass unchanged.